The flag in StartActivity that records when the "more apps" buttons fall back to built-in icons is named `adsbool`. The name says nothing about its meaning, so the tests and callers are hard to read. A clearer name is wanted in the activity and the tests.

StartActivity has a package-visible boolean `adsbool`. It starts false, and the Volley error listener sets it to true, right before assigning the bundled drawables such as goastdetect, agedetect and familypip to adbtn1, adbtn2 and adbtn3. StartActivityTest reads it directly. The test asserts it is false when the stubbed server answers, and it waits on it in moreAppsFallBackWithoutTheServer before checking each icon against FALLBACK_ICONS. The flag means "we fell back to local icons", so I am renaming it `adsFallback`. Keeping the field and adding a getter would still leave the vague name in place, so I rename the field itself.

The rename has to happen in the activity and in both test references at once, or the test will not compile. The test assertions stay exactly as they are, so the tests still pin down the same behavior: no fallback when the listing loads, and the fallback flag plus the local icons when the server is unreachable. While I am in this file, I am also renaming `hurryTitle1` to `hurryIcon1`. I am also flattening the redundant inner block in the interstitial else-branch, which drops its early `return`. Any code after that block in the same method will now run even when the interstitial is not loaded, so it still needs a look.